The activity and its fragments carry a lot of single-use local variables that add noise without adding meaning. Examples are a `JsonParser` stored only to call `parse` once, an `Intent` built just to hand to `startService`, a fragment instance stored just to return it, a copy of a variable made only to reach it from a callback, and a local that is never read. Please tidy these up so the response handlers read more directly. Behaviour must stay exactly the same: same parsing, same error paths, same service start.

In this activity, each network callback's `onSuccess` creates a `JsonParser` in a local, calls `parse(response).getAsJsonObject()` once, and never touches the parser again. `iniciarAutoUpdateService` does the same thing with an `Intent` held only so it can be passed to `this.startService`. These locals have no other use, so I am inlining them: `new JsonParser().parse(response).getAsJsonObject()` and `startService(new Intent(this, AutoUpdateService.class))`. The parse call stays inside the existing `try`, so a malformed body or a missing `success` field still ends up in the same catch branch and reaches the same error screen, retry or logout path that the comments describe.

I am doing the same in the related fragments. In `HomeFragment` the parser is declared outside the `try`, and moving its creation inside changes nothing, because the constructor does nothing that can fail in a way that matters. The unused `recyclerView` lookup goes away, and so do the temporary in `DiscoverFragment.newInstance`, the inflated view in `LoadingFragment`, the stored `Handler`, and the `len` local in the backwards loop. The loop bounds stay identical: it runs from `eventos.length - 1` down to 0. In `PreviewsFragment` the `finalPlayerControl` copy can go only if `playerControl` is final or effectively final where the anonymous classes capture it. I need to confirm it is not reassigned after that point, or the change will not compile.

I am not replacing `JsonParser` with the static `JsonParser.parseString`. Which Gson version the project uses still needs checking, and this change should stay mechanical. No new tests are needed. Existing behaviour around error handling of bad JSON is what should stay pinned down.